AppState keeps the currently selected PickEvent under the name "data context". The name says nothing about what is stored, and it misleads anyone reading code that picks by event. The field and its getter and setter should be named for the pick event. Behaviour must not change.

AppState is a singleton. It holds a PickEvent, defaulting to PickEvent.Peak, in a field called dataContext, exposed through getDataContext and setDataContext. The setter also broadcasts the new value through the GenericObjectListener. Callers read this as "the data context", for example `PickEvent dc = getDataContext()` in the picker and pick-filter workers. The value is simply the active pick event, so the generic name hides its meaning. A plain rename to pickEvent, getPickEvent and setPickEvent fits better than adding new accessors beside the old ones, because keeping both would leave two names for one value.

Every caller has to move with the rename. ModeComboBox uses the getter in its constructor and in its listener callback, and the setter when the selection changes. PickerWorker4 and PickFilterWorker read the value. I still need to search the rest of the project for any remaining uses, including reflection or string-based lookups. The broadcast in the setter stays as it is. A test should pin three things: the default of Peak, a set followed by a get returns the value, and setting broadcasts to listeners.